The home screen's chart setup is hard to read and maintain: its line data set, legend and axes are styled through single-letter calls like c(2.5f), g(primaryColor) and a(1.5f, 2.0f, 0f), so nobody can tell which property each one sets. Separately, when a valid session plan is set, the range load passes the break and work durations in the wrong order, so statistics for a range can be computed with the two swapped. The chart styling should read clearly and look the same as now, and range loading should receive work and break durations in the right roles.

In HomeFragment, setupLineData builds a LineDataSet named "Pomodoro". It then calls c, d, g, j, e, h and i on it with the line width, circle radius, colors, a fill flag and maxVisibleCount. The chart setup further down does the same with lineChart.b(0f, 0f, 0f, 0f), legend.e(2.5f) and a run of single-letter calls on the X axis and the left Y axis. What each call sets is unclear from its name. The only clues are the argument values and the chart classes they are called on, so nobody can safely tweak the styling.

I plan to replace each call with the chart library's descriptive setter for the same property, keeping every argument as it is. On the data set these are setLineWidth, setCircleRadius, setColor, setCircleColor, setDrawFilled, setFillAlpha and setFillColor. On the chart and legend they are setViewPortOffsets and setYEntrySpace. On the X axis they are setTextSize, setDrawAxisLine, setDrawGridLines, setGranularity, setGridLineWidth, setAxisLineWidth and enableGridDashedLine. On the left axis they are setDrawGridLines, setGranularityEnabled and enableGridDashedLine. The order of calls stays the same. That matters where a property is set twice: the X axis text color is set to white and then to the orange rgb value, and color and circle color are each applied twice on the data set. The last call still wins, so the rendered chart should not change. I am not restructuring or deduplicating these calls here. Keeping this step a pure rename makes it easy to check that it changes no behaviour.

The other problem is at the end of the range handling. SessionPlan.configure(timeRange) runs first. If the plan is invalid, only presenter.loadPeriod(timeRange) is called. Otherwise presenter.loadRange receives SessionPlan.getBreakMillis() before getWorkMillis(), and the comment above it documents that break/work order. The presenter probably treats the second argument as the work duration and the third as the break duration. I will confirm that against its signature before swapping. If that holds, every valid-plan load today swaps the two durations. The fix is to pass work first and break second. I will also reword the comment to say work/break, and to note that the values act as start and end, so the comment no longer describes the wrong order.

I could instead swap the parameters inside the presenter. That would silently change the meaning of every other call to loadRange. Fixing the single call site keeps the presenter's contract as it is. The invalid-plan branch is not touched and still passes only the range index.

The same kind of cryptic chart calls sit in the statistics activity, the dashboard fragment and the notifications radar chart. Those probably need the same rename, including descriptive Easing and ColorTemplate constants, and cleaned-up imports where the classes are referenced. The dashboard's seed button also needs a look. I should also search for any other caller of loadRange that passes the durations in the old order.

A test should check that with a valid plan, loadRange receives the work millis as its second argument and the break millis as its third. With an invalid plan, only loadPeriod should be called. For the chart, reading back the data set's line width, circle radius, colors and fill settings, and the axes' granularity and grid settings, would confirm that the rename kept every value.